Once console output is silenced at startup, it cannot be brought back: restoring it does not return the stream that was in use before. Also, the chunk cache centre is wrong at negative coordinates. Both should behave correctly, so that logging works and chunks load around the player.

In the redirect routine, System.out is swapped for a NullPrintStream without keeping the stream it replaces. So restoreOut, and any logging that should still reach the real console, probably has nothing to restore, or only a stale or null logStream. I want to store the current System.out in logStream just before calling setOut. Doing it inside the existing try is enough, since FileNotFoundException never actually fires there. I still need to check that logStream is a static field, and what restoreOut does with it. A test should hold on to System.out, call redirectOutput and check that the stream changed, then call restoreOut and assert it is the very same object as before.

In the render setup, setCenter receives MathHelper.floor((int) x) >> 4. The int cast truncates toward zero before floor runs, so floor does nothing. For a negative position such as -0.5, the cast gives 0 and not -1, which puts the centre one chunk off near or below zero. Passing the double straight to MathHelper.floor fixes this. I'm leaving the odd choice of stepDistance as the X source as it is, because its meaning is unclear.